On the UPHC request screen the list jumps back to the top every time its data changes with a non-empty result, so anyone scrolled partway down loses their place. The list should keep its scroll position across updates.

Inside the change handler, the non-empty branch builds a new vertical LinearLayoutManager and sets it on recyclerViewd every time, then makes the list visible. Swapping in a new layout manager throws away the old one's state, including the scroll offset. That is why the list resets to the top. The empty branch shows a Snackbar and is fine as it is. The new comment I'm writing says onCreate already sets a layout manager, which is probably true, but I still need to confirm it there. If it doesn't, the list would render nothing once this line is gone.

The fix is to stop setting a layout manager in that branch and only set visibility. I could save and restore the old manager's state around the swap, but that is more code just to undo a replacement the list never needed. A test should scroll partway, push a non-empty update, and check that the first visible item stays the same.